BleControllerV1Plus needs to attach a listener to a DataChannelController transfer, or detach it, without sending anything to the device, but the controller offers no way to do that. The controller should also log through the shared BLE log registry under its device id and keep each data chunk without its leading byte.

Today logMessage hands each line to DpLogSink.log with the deviceId. In parseCode04, a chunk that is not the last one goes into pendingChunks through BleFieldDecoder.slice(buffer, 1). The only public way to end a transfer is stop(), which sends CommandFrames.endFrame() to the device. That is wrong for a caller that only wants to swap or drop its callbacks. So I am adding a plain setter that assigns the listener field and accepts null for detaching. It sends nothing through sendData. I still need to check that every place that fires the listener handles null, or detaching will crash on the next notify.

For logging I am moving to BleLogRegistry.INSTANCE.appendLog, keeping the same deviceId key. For chunking I am using Arrays.copyOfRange(buffer, 1, buffer.length), which drops the first byte without a helper. A one-byte buffer gives an empty chunk. An empty buffer would throw, so I should check whether callers can ever pass one.

Tests should pin down three things. A mid-transfer chunk is stored without its first byte. setListener(null) writes nothing to the device. Log lines go to the registry under the controller's device id.